The game autosaves, but the Load game list only offers the four manual slots, so an autosave can't be resumed from the main menu. Players who quit after an autosave lose that progress unless they also saved by hand. The load list should include the autosave as a fifth entry, while saving stays limited to the four manual slots.

Today GameMain.createSlotNames always builds four entries, labelled from texts 4 to 7, and both the load menu (mode 9, reached through case 3) and BattleCanvas.openSaveMenu (mode 8) use it. The load menu enables entries only up to index 3 via isSlotSaved. The autosave is probably stored under slot index 4, but nothing ever lists it. I'll give createSlotNames a count. The load menu asks for five and enables all five through isSlotSaved. The save menu and UiTest ask for four, so the autosave never appears as a save target. The label comes from text 8, which the test expects to read "Autosave".

The test should run the whole flow. It overwrites a slot in battle, quits, goes back to the main menu and opens Load game. There it checks that item 4 is labelled "Autosave". Slots 2 to 4 are empty, so one DOWN from slot 1 has to skip the disabled entries and land on the autosave. FIRE then loads it, and the test asserts that BattleCanvas.turnNumber is 2.